The forum pending-request dialog no longer compiles against its base class. The base now expects binding variable, layout id and view model to be supplied as overridden getter functions, not overridden properties. The dialog has to build again with unchanged behaviour.

Right now `ForumPendingRequestDialogFragment` overrides `bindingVariable`, `layoutId` and `viewModel` as Kotlin properties with custom getters. They return 50, `R.layout.fragment_bs_forum_pending_request` and the shared `mViewModel`. The base class apparently exposes these as abstract functions, `getBindingVariable()`, `getLayoutId()` and `getViewModel()`, probably declared in Java or in Java style. A Kotlin property override no longer matches those members, so the class fails to compile. Other screens, such as `ForumLeaveRemoveDialogFragment`, `ForumCreateActivity` and `BusinessMessageFragment`, get the same conversion.

I will rewrite each override as a single-expression function returning exactly the same value. Renaming the members in the base class would ripple through every screen, so I leave the base alone. `mViewModel` is still the `sharedViewModel()` delegate, so `getViewModel()` resolves lazily as before. No test is needed beyond the module compiling and the dialog inflating the same layout with the same view model bound.